The rewards bottom sheet no longer builds or works against the current loyalty UI code. It imports its navigation helpers from the wrong package, inflates a layout that is not the loyalty reward item layout, reaches its dialog and dismissal through unclear helper calls, and refers to a header view that the binding no longer has. The sheet should again inflate the reward item layout, show the correct redeem or earn title and subtitle, log the earn-rewards screen view, stay open on outside taps, close on info events and on pause, and announce its title for accessibility.

Right now `RewardsBottomSheet` inflates `R.layout.flow_summary` into a `FlowSummaryBinding` and configures it through Kotlin property syntax: `redeemMode`, `viewState`, `title` and `subtitle`. In `onViewCreated` it gets the dialog through `o()`, dismisses through `l()` (also in `onPause`), reads `destinationViewModel.earnRewardsScreen` and `rewardsViewModel.infoEvent`, and runs the accessibility announcement on `binding.earnPointsheader`. The purpose of `l()` and `o()` is unclear from their names. From how they are used, they are the fragment's dismiss call and its dialog, so I replace them with `dismiss()` and `dialog`. The imports point at a bare `navigation` package, while `ScreenNameTracker` already lives under `app.navigation`, so the extension helpers move there too.

The underlying problem is that the sheet has drifted away from its binding. The binding classes now expose `titleText`, `subtitleText` and `button`, and the mapper registers `layout_loyalty_reward_item`. So the sheet should inflate that layout and anchor the layout-then-announce step on `titleText`. I considered keeping `flow_summary` and restoring the old header field, but the other bindings have already settled on the new names.

I switch to explicit `setRedeemMode`, `setViewState`, `setTitle`, `setSubtitle`, `getEarnRewardsScreen()` and `getInfoEvent()`. Property syntax probably doesn't resolve against how those members are declared on the Java-side bindings and view model, and explicit calls make the intent plain. The ordering stays exactly as it is. Redeem mode is set before the view state is attached, and `this.binding` is assigned only after configuration, so `onViewCreated` can rely on it. Observing `getInfoEvent()` with `viewLifecycleOwner` still means dismiss is never called on a destroyed view. Dismissing before `super.onPause()` keeps the current behaviour. I still need to check that `layout_loyalty_reward_item` actually maps to a `FlowSummaryBinding` subtype with a `titleText` field, or the generic inflate will fail at runtime. The comments that still mention `l()` are worth tidying.

A test should inflate the sheet in both redeem and earn modes. It should check that the title and subtitle come from `getRedeemTitle` and `getRedeemSubtitle` for the given flag, and that redeem mode is set before binding. It should also check that the analytics call receives the earn-rewards screen and that the dialog ignores taps outside. Finally, it should confirm that an info event and a pause both dismiss the sheet, and that the announcement fires on `titleText` after layout.